The fallback that shows the banner wall when the download appwall can't be used no longer matches the final-screen fragment or the analytics library. It references a parent class, tracking helpers and fragment fields that don't line up with what those classes actually offer, so the final screen doesn't build. The sibling appwall runnables have the same problem. I want the fallback to work against the real fragment and analytics API again. When the screen defines buttons, button_1 should take its corner radius and colour from the first of them, so it matches the rest of the screen.

Today this runnable holds a reference typed as AppwallLoader. It sends FINAL_DOWNLOAD_ADS_INSTEAD_APPWALL through AnalyticsClient with TrackingData.from, and it asks parent.fragment.appwallContainer to loadBanners. In FinalScreenFragment, though, appwallContainer is a LinearLayout, and the object that loads banners is the AdManager held in wallController. The fragment's comments say the download runs through LoadAppwallRunnable, so that is the parent type this runnable should take. The restyling of button_1 reads parent.fragment.textStyler, which is private in the fragment and can't be reached from here.

The root cause is a naming mismatch, not a logic error. The runnable and its siblings were written against names that differ from the fragment's real fields and from the analytics package. DownloadAppwallRunnable has the same problem in reverse: it iterates wallController and adds views to appwallOffers. So I'll change the parent type to LoadAppwallRunnable, call loadBanners on wallController, and use Analytics.getInstance with AnalyticsParams.buildParams. That is the pairing FinalScreenFragment will also use for its conversion event.

For styling I could widen textStyler's visibility, but the fragment already keeps the screen's button definitions in buttons. The first ButtonTab already carries a radius and a colour. Restyling button_1 from buttons.get(0) ties the fallback button to the screen's own button design, and it only requires making buttons package-private instead of exposing the styler. The rule stays the same: the radius is applied only when it is non-zero, the colour only when it is non-null, and otherwise the GradientDrawable keeps its defaults. The guard becomes "buttons is not empty" in place of "styler is not null".

For edge cases, I still need to check that buttons is always assigned before this runnable can run. An isEmpty call on a null list would crash, where the old null check on the styler would not. Color.parseColor throws on a malformed string, as it did before, so a bad colour in the first button's data is still fatal. The analytics event stays guarded by isFinalAdsInsteadAppwallSent, so it is sent at most once across fallbacks.

Outside this file, FinalScreenFragment needs buttons at package visibility. It also needs maxCounter and counterText fields, because DownloadAppwallRunnable reads them. ShowAppwallRunnable and DownloadAppwallRunnable get the same analytics rename, and BannerWallFragment should use the readable AppPrefs accessors. A test should pin down four things. With an empty button list, button_1 is enabled but keeps its background. With a first button that has a radius and a colour, the drawable gets both. Banners are requested from wallController. The fallback event fires only on the first run.